When I go back to the picture picker from the post screen and press done with nothing selected, the post still shows the pictures I had picked before. Deleting a picture from the post can also leave the post and the picker disagreeing. The post's pictures should always match what the picker holds.

Right now `updateSelectImsge` removes the path from `ZXYApplication.selectPathList` by value, looked up through `imagePathList.get(position)`. It removes the local entry by index. `onResume` copies the shared list into `imagePathList` only when `isRefresh` is set and the shared list is not empty. So a "done" that empties the shared list never reaches the screen: the local list keeps its old pictures while the shared one is empty. The existing comments even describe that split.

The refresh guard should test only `isRefresh`, so an empty selection clears the local list too. Once every refresh copies the shared list exactly, both lists hold the same paths in the same order. Then removing by the same index from both is the simplest way to keep them matched, and value removal has no special job left. It would also pick the first match if a path somehow appears twice. A test should cover two cases. Picking some pictures, reopening the picker and pressing done with none selected should leave the post with no pictures. Deleting one picture should leave the shared list equal to the shown one.